Resetting the pay password sends the wrong values to the server. The first password goes out twice, the "again" entry goes out as the SMS code, and the code goes out as the ID card number. The reset therefore fails or is checked against the wrong data. Each field should carry the value the user actually typed, so the server can verify the code and identity and the user can set a new pay password.

Today `resetPassword` takes `password`, `passwordAgain` and `code`, but the request posts `password` as both "password" and "passwordAgain". It posts `passwordAgain` under "code" and `code` under "idCardNumber". Every value after the first is shifted one slot, and there is no real ID card number to send at all. The fix is to add an `idCardNumber` parameter to the signature and map each argument to its own key. I could try to reinterpret the existing three arguments instead, but the call needs four distinct values, so that would only hide the mismatch.

Because the signature changes, every caller of `resetPassword` needs a look. Probably only the reset pay password page calls it, and it has to pass the identity number the user typed. A test should pin down two things. Mismatched passwords must be rejected with the "不一致" toast. No resetPayPassword POST should be sent in that case, and the stored pay password must stay "123456".